When video compression fails before an upload, the loading dialog stays on screen forever and the user gets no feedback, because the failure is only written to the log. The dialog should close and the user should be told that video processing failed.

The upload path calls loadingDialog.show(), then compresses the video into the external cache under a time-stamped name before uploading it. The callback's onFail only calls Log.e. Nothing else happens there, so the dialog opened at the start is never dismissed. The user is left staring at a spinner with no way to tell that the compression gave up. The comment above the method says a failure is only logged, which describes the gap accurately.

The smallest fix is to handle the failure inside onFail: call loadingDialog.dismiss() and show a short toast through ToastUtil.show saying the video processing failed. I'm not falling back to uploading the original file on failure. The small-result branch already does that, but a compression failure may mean the file itself is the problem, so telling the user is safer. I'll update the comment to match. I should check whether onFail can run off the main thread; if it can, the dismiss and the toast need to be posted to the UI thread. A test should force the compressor to fail and confirm that the dialog is gone and the message appears.